The camera video player screen shows an "Upload" button to everyone. Pressing it always offers to upload the video along with a user id of 0, even for users who never registered. Uploads should happen only for a registered user whose id exists, and the button should not be on offer otherwise.

Today the report button in VideoPlayerCamera is relabelled "Upload" and given the red stroke background. Its click listener calls ShowMessageSnackBarSave unconditionally. The old comment admits the user id sent along is 0, as it is everywhere in the app. So an unregistered user can start an upload that carries a meaningless id. I want to hide btn_report by default with View.GONE and guard the listener on boolUSERIDExist, so the prompt appears only when an id exists. I could leave the button visible and merely guard the click, but a visible button that does nothing would confuse users.

Hiding it means the listener fires only if something later makes the button visible. Whether anything does probably still needs a look. The test should assert that the button is GONE. It should then set boolUSERIDExist true and performClick, and check that the YES dialog still leads to the upload and the gallery.